The privacy policy footer does not compile. It still uses `R` without importing it, imports `ThemeColors` from a package path that is wrong, and gives the primary button a colour reference that does not resolve. The link annotation is also never closed. The footer should build again, and its primary button should use the app's standard blue.

Today `ShowPrivacyPolicyFooter` refers to `R.string` and `R.color` resources, but the file has no import for the app's `R` class, which lives in `net.evreto.cuto`. It imports `ThemeColors` from `app.theme`, which should be `theme`. Other files are moving too, so I still need to confirm that `theme.ThemeColors` is the correct package.

The primary button passes `Color.f` as its background. That is not a real `Color` member, and it is unclear what colour was meant. I am replacing it with `colorResource(R.color.btn_blue_primary)`, keeping the colour in resources like the rest of the file. After that the `Color` import is no longer used. I need to check that `btn_blue_primary` is actually defined.

In the annotated string, the privacy link text is added under a pushed "Privacy policy" annotation, but nothing ever pops it. Without a `pop()`, the annotation probably spans the trailing `privacy_policy_title_2` text as well, so tapping that text would count as tapping the link. I am adding `pop()` right after the link text.

A test should check that the annotation range covers only the link text. It should also check that the button's background matches the resource colour.